The app's shared focus listener for text fields has the opaque name d_2. Callers like PriceHourlyListingActivity create it as d_2(this, 9), which says nothing about its purpose, and one file even imports it under an alias just to be readable. Give the class a clear, descriptive name and have every caller use it, with no change in behaviour.

The class in com.google.android.material.datepicker implements View.OnFocusChangeListener. It takes an owner and an int variant, and the variant decides which field owner it serves and what leaving the field does. Callers across the app create it with different variants: 9 here for wetDiscount, and 3, 4, 5, 8, 10 and 11 in other screens. Because d_2 is unreadable at every call site, another file imports it as FocusChangeListener. I want that name to be the real class name, not a per-file alias.

Splitting the class into one class per variant would also be possible, but that is a larger behavioural refactor. A plain rename of the class and its constructor keeps the logic and the variant numbers exactly as they are. Every import and call site has to move together, and the alias import becomes a plain import. The build compiling is the main check. Beyond that, a focus-loss test on wetDiscount should confirm variant 9 still behaves as before.